On the pad, the debtors list (欠款客户列表) filter sends the wrong balance. If I enter 2.01 in 筛选 and save, the request asks for 2009 thousandths instead of 2010. Customers with that exact balance are then filtered wrongly. The pad should send 2010 for 2.01, and a test should hold it to that.

The test comment states the symptom: the pad's filter turns the typed balance into thousandths and comes out one short. 2.01 cannot be held exactly as a binary double, so multiplying by 1000 and truncating probably gives 2009 where rounding would give 2010. The fix itself belongs in the pad's DuelistSearchActivity, or wherever its balance field is converted. That code still needs a look to confirm whether it uses a plain cast or Math.floor. My part here is to pin the behaviour down end to end, and to avoid a unit test of one helper that could drift from what the screen really sends.

The test follows the pattern of the phone-side filter tests in this class. It starts the pad CustomerFinanceInfoListActivity, waits for "欠款客户列表", and taps "筛选" to reach DuelistSearchActivity. It types "2.01" into R.id.et_balance, taps ll_save, and hands the result back to the list with returnResult. It then waits up to 8000 ms for any client/duelist_v1 request whose body contains "balance":2010. The assertion message is built before the wait starts, so it dumps only the requests captured by then, not any sent during the wait.